The registration component's dependency wiring refers to its fragment manager, navigation controller and HTTP client through short, unclear type names (I_2, n_2, u_2). Callers in other modules, such as the mail login component, the main component builder and the tracking strategies, pass real AndroidX FragmentManager, NavController and Retrofit instances. The signatures, fields and builder checks here should name those real types, so the wiring reads clearly, type-checks against what callers hand in, and stays consistent with the neighbouring components that use the same inputs.

Today the registration component's inner ComponentImpl keeps providers typed as i_2<I_2> for the fragment manager, i_2<n_2> for the navigation input, and i_2<u_2> for Retrofit. The constructor and initialize take I_2 and n_2 parameters. The Builder stores n_2 and I_2 fields, and build() passes I_2.class and n_2.class to h_2.a when it checks that each input was supplied. RetrofitProviderProvider implements i_2<u_2> and returns h_2.d(appComponent.getLocalMessageRouter()). The parameter and field names already say what these things are: fragmentManager, navController, retrofitProvider. Only the types are unclear.

The other components that take the same inputs are moving to the real types. The mail login factory takes FragmentManager and NavController, and the main component builder takes NavController and ActivityResultLauncher<String>. The Kotlin tracking strategies import FragmentManager and NavController under the old short names as aliases. If this component keeps I_2 and n_2 while its callers hand over FragmentManager and NavController, the two sides stop agreeing, so this file has to follow. I'm importing retrofit2.Retrofit, androidx.navigation.NavController and androidx.fragment.app.FragmentManager, and I'm replacing every use of the short names in the field types, the ComponentImpl constructor and initialize, the Builder fields and setters, the class literals in build(), and the generic argument and return type of RetrofitProviderProvider.

I'm considering the approach the Kotlin strategy files take, importing the real types under aliases. Java has no import aliasing, so in this file the only choice is to write the real names. I also want to keep the change to types only. I'm not renaming fields like moduleProvider, the Builder's module field, or the setScreenScope setter, even though they hold a NavController. Those names are part of the builder contract, and renaming them would spread into the interface and its callers. The h_2 and i_2 helpers and the h6 imports stay as they are. Nothing in this change requires altering them.

There are a few edge points. setScreenScope and setFragmentManager carry @Override, so RegistrationZentevanComponent2.Builder has to declare the same parameter types, or this file won't compile. That interface probably changes at the same time and needs a look. The class literals in build() feed h_2.a, which probably uses them only to name the missing requirement in its error, so the check behaves the same and just reports a clearer class name. The order in which build() checks its inputs stays appComponent, context, fragmentManager, module, and the arguments to ComponentImpl keep their order. For RetrofitProviderProvider, getLocalMessageRouter() on AppComponent has to return something assignable to Retrofit. I should confirm that AppComponent's accessor is typed that way. If it isn't, the return line will not compile even though h_2.d is generic.

Beyond this file, whatever injects the Retrofit provider into RegistrationApi creation, and whatever consumes the fragment manager provider in LegalDocumentDialogFactory, should already expect the real types. If any of those factories still declares I_2 or u_2, it needs the same treatment. The remaining call sites of setScreenScope and setFragmentManager probably already pass real NavController and FragmentManager objects, given how the mail login and main components are wired.

A test should build the component through its Builder with a mocked AppComponent, a Context, a FragmentManager and a NavController, and check that it constructs. It should check that leaving out the fragment manager or the nav controller makes build() fail and name FragmentManager or NavController. It should also check that RetrofitProviderProvider.get() returns the same Retrofit instance that getLocalMessageRouter() supplies, and that it calls the accessor only on get(), not during construction, as the comments on ComponentImpl describe.